In the cargo-detail screen, the input filter arrays for the length, weight and price fields have numbered names like filters2, filters3 and filters4. That makes it hard to tell which field each one limits. Give them names tied to the field they guard, matching the other publish and detail screens, with no change in behavior.

Right now the screen builds a SetCashierInputFilter array for lengthEdit and weightEdit, each with limits 99 and 1. priceEdit gets one with 1000000 and 1. The arrays are named filters2, filters3 and filters4. The numbers probably grew from copy and paste and say nothing about which EditText each array belongs to. The sibling activities have the same problem with filters, filters0, filters1, length and contactFilter. In one of them, a remark filter is even named contactFilter.

I'm renaming them to lengthFilters, weightFilters and priceFilters, and to remarkFilters in the other screens. This keeps one naming scheme across all four activities. I'm not merging the duplicate length and weight arrays into one shared array. Each stays separate so that changing one field's limit later can't affect the other. The arguments and the setFilters targets stay the same, so nothing at runtime changes. There's no logic to test. A compile plus a quick check that each field still enforces its old limit is enough.